The profile edit screen does not fit the rest of the app. It claims the CategoryRef role even though the profile presenter only talks to it through the profile, sizes and image-rights callbacks. It also calls helpers that no longer exist: a collections ArrayUtils.last and WebViewActivity.companion.start. The screen should build again, open the image-rights PDF the same way the quizzes screen opens its web pages, and keep picking the last matching category.

Right now EditProfileFragment implements CategoryRef. Its fields, though, are filled by onProfileLoaded, onSizesLoaded and onImageRightsLoaded, and those are exactly the methods of the EditProfileView contract that EditProfilePresenter now takes in its constructor. So the fragment should implement EditProfileView instead. I still need to check that the fragment overrides all three methods with the same parameter types, for example ArrayList of GetCategoriesQuery.Category, and that nothing else still treats it as a CategoryRef.

Two call sites also point at APIs that are gone. onRightsClicked builds the PDF intent through WebViewActivity.companion.start. QuizzesFragment already goes through WebViewActivity.Companion.createIntent(context, url), so I use that here too, and the intent stays null when there is no context. When picking categoryId, ArrayUtils.last from a collections package is used; the Kotlin standard CollectionsKt.last does the same thing from Java. One edge case stays as it is: if the filtered destination list is empty, last() throws, same as before. A quick test should check that the rights click starts an intent aimed at the PDF URL, and that the category id taken is the last matching element.